Every screen holds a field for the shared DataManager singleton, but each screen names it differently. Examples are communityApi, manager, communityHelper and appRepository. Someone reading CommunityDetailActivity sees communityApi and reasonably assumes a community-specific API client, when it is the same app-wide DataManager used everywhere else. The field should have one consistent name across activities and fragments, matching its type. Then readers can recognise it at a glance and searches for its uses find them all. Behaviour must not change: the same requests go out with the same arguments and callbacks.

In CommunityDetailActivity the field is declared as DataManager but named communityApi. It is assigned from DataManager.getInstance() in onCreate. It is used for getCommunityDetail when views are set up, for collectCommunity with "1" or "0" in the click handler, and again in onActivityResult. There it handles the post-login follow (resultCode 102) and the reload when the web page closes with action "1". Other screens hold the same singleton under names like manager, communityHelper and appRepository. That mismatch is the whole problem. The name suggests a distinct community client, and grepping for one name misses the other call sites.

I'm renaming the field to dataManager here and in the sibling classes. These include FindWorkEasyFragment, RecommendCommunityActivity, PublishRightResultActivity, GuaranteePayActivity and SendGuaranteeResultActivity. Other screens probably need the same treatment, and I still need to check them. I considered removing the field and calling DataManager.getInstance() at each use. But FindWorkEasyFragment relies on the field being null-checked in setUserVisibleHint before onCreateView runs, so keeping a field is the smaller, uniform change. Comments that mention the old name also have to follow. The fragment's note about initArguments running after the field is set is one of them, so the documentation doesn't point at a name that no longer exists.

Because the field is private, nothing outside each class can depend on the old name. Still, every reference inside a class has to change, or the build fails. In this activity that means the declaration, the onCreate assignment, and the detail, collect and reload calls. Since this is a pure rename, there is no new logic to test. A successful compile plus the existing flows should confirm nothing moved. Those flows are opening a community detail, toggling follow, following after login and reloading on web close, and each should still send the same request with this activity as the callback.